In the reader, toggling two-page view in landscape (for example from a user quick-action button set to "Toggle 2 pages") does not hold. When the next song is opened, or the device is rotated to portrait and back, the reader returns to the old layout instead of the chosen two-page view. The choice should stick for later songs and across orientation changes.

In SheetViewController, the code that applies a new adapter type updates only landscapeAdapterType or portraitAdapterType and writes "AdapterTypeLandscape" or "AdapterTypePortrait" to the preferences. It leaves landscapeAdapterSetting and portraitAdapterSetting unchanged. Those fields probably hold the configured layout that the controller falls back to when it opens a new song or rebuilds after rotation. If so, a toggle changes only the current view, and the stale setting wins at the next reload. The smallest fix is to assign the setting field together with the live type in both the reverseLayout branch and the other one. That keeps memory consistent with what is persisted, and avoids re-reading preferences on every song load.

The test needs to pin down the user's path. It sets the tap_actions user_action to 5 and performs a landscape click on btnQabUser, then waits for view mode 1. It then opens a second song and checks that the mode is still 1 and that a bitmap is drawn. Next it turns to portrait, where it expects mode 0 and a shown bitmap. Finally it turns back to landscape, expects the same two-page rendering, and checks that the mode is 1 again.